The Robolectric tests repeat the same steps in many places: wait for a screen to finish, then read the intent it started. They also repeat how a test stands in for the card provider to mark a payment as paid, and how it signs in on the login screen. Each copy differs a little, and the checkout test's private helper returns only a class name, so the tests that also need intent extras write the steps out again. I want one shared way to do each of these across the test classes, so the tests read alike and a fix lands everywhere at once.

The checkout test has a private `nextStarted(order)`. It waits on `order.isFinishing` under the label "next screen" and returns `shadowOf(order).nextStartedActivity.component!!.className`. Because it returns only a class name, the wallet-error test cannot use it: that test needs `EXTRA_KEY_PAYMENT_ERROR` from the intent, so it writes the wait and the read out by hand. The coin-package step does the same for `coins`. The order test, the start test and the booking test each have their own copies of this pattern, with labels like "paid", "redirect", "home" and "confirmation".

I will move the helper into the `AppTest` base and have it take any `Activity` and return the `Intent` itself. Callers that only compare class names then add `.component!!.className`. Callers that need extras keep the intent. The coin step can pass `nextStarted(coins)` straight to `Robolectric.buildActivity`. A second helper that returns just the class name would be an option, but it would bring back the split I am trying to remove. The wait label is built from `activity.javaClass.simpleName`, so a timeout still names the screen that failed to close.

The top-up test has a real problem. It calls `nextStarted(checkout)` and then reads `shadowOf(checkout).nextStartedActivity` again to build the `PayzeeActivity`. As I understand Robolectric, `nextStartedActivity` takes the intent off the queue, so the second read is at best fragile. With the intent returned, I read it once into `card`, assert its class, and build the page from the same intent. Whenever a caller needs both the class and the intent, it should hold the intent rather than read it twice.

The card-provider step appears in both the top-up test and the order test. It sets the payment status to "paid", idles the main looper in 3-second steps until the page finishes, and reads the page's next intent. I will move it into the base as `payOnThePage(page)`. It looks up the payment through `app.sessionPreferences.paymentId`, as the top-up test already does, and returns the intent so each caller can check what it needs. The top-up test needs `EXTRA_KEY_TOP_UP_SUCCESS`. The order test needs the class name. One difference needs a look: the order test's loop also sleeps 50 ms on each pass, and the shared loop will not. The order test already idles for 4 seconds and settles before this step, so the loop should still reach `isFinishing`. I should confirm it still passes rather than assume it. The "paid" label stays the same.

`signInAs` also moves out of the start test into the base, together with the `EditText` import it needs. The start test drops its private copy and its own `EditText` import. Its home check becomes `nextStarted(login)`. The booking test's `reserve` helper changes in the same pass, taking the washer positions as arguments and returning the hours grid, and its confirmation read goes through `nextStarted(screen)`. I should search for any other test class that still waits on `isFinishing` and then reads `nextStartedActivity`, and fold those in too.

This is a test-only change, so the check is that every test asserts exactly what it did before. That means the same target classes (`StartMachinesActivity`, `PayzeeActivity`, `ErrorApiActivity`, `HomeActivity`, `BookingConfirmationActivity`), the same extras, the "11.00" wallet balance after the top-up, and the empty payment-types container after the failed stored-card start. The top-up test should now build the card page from the intent it actually asserted on.